When the available-points details screen asks for its data, its observer can immediately get an older value left in the shared detail holder, either from an earlier request or from one of the other detail kinds. Each available-points request should deliver only its own response.

PointsRepository keeps one MutableLiveData for points details, shared by all three detail requests. Whichever response arrives last replaces the value, and every observer of that holder sees it. Because LiveData hands its current value to any new observer, observing the result of getAvailablePointsDetails can first show a stale or unrelated response before its own request completes. The simplest fix, matching the other repositories, is for getAvailablePointsDetails to install a fresh holder before enqueueing and return that holder. userPointsLiveData and the other two detail requests keep the shared holder as they are.

There is a catch. If the callback reads the field when it fires rather than capturing the holder, a slow earlier call, or a later request of another detail kind, may write into the newest holder. I still need to check that. The class and field comments should say that available-points requests replace the holder. A test should observe after a second call and confirm no value arrives before that call's response.